The presenter factories, including the one that builds CameraActivityDataBinder, are typed against short, unclear names (d_2 from d.b and a from g.a) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and unclear about what contract they meet, and they do not line up with the rest of the injection setup. The factory should declare itself in terms of Dagger's Factory and javax.inject's Provider. Its behaviour should stay exactly the same: a new binder is built on every get().

CameraPresenterFactory stores three providers, for SelveLixApplication, QrScanNavigator and ActivityHelper. Each get() reads all three and passes the values to provideCameraPresenter, so a new CameraActivityDataBinder comes out every time. The class declares that it implements d_2 and holds its providers as a. Judging by how they are used, d_2 is probably a factory contract and a is probably a provider with a get() method. Those names tell a reader nothing, and they tie this class to types that the other presenter factories are moving away from.

The fix is to swap the types and nothing else. The class will implement dagger.internal.Factory, and its fields, constructor and static create() will take javax.inject.Provider. Some sibling factories, such as the PDF and splash ones, spell javax.inject.Provider out in full at each use. Here I import it, as the login factory does, because nothing else in this file is named Provider. The body of get(), the order of the arguments to provideCameraPresenter and the field names (including the misleading prefsProvider and cameraBaseProvider) all stay as they are. Renaming them would widen the change with no gain in behaviour.

Whatever wires this factory still needs a look. Any caller that passes the old provider type into create() or the constructor has to pass javax.inject.Provider instead. The other factories are being changed the same way, so the module or component code that builds them probably needs the same treatment. A test should check two things: that create() accepts plain Provider instances, and that each get() calls every provider once and returns a new binder.